The account-login code uses vague or misleading names, such as a boolean parameter called `boo`, methods with stray numeric suffixes, and a "report" method that only saves locally. This makes the code hard to read and easy to misuse. The names should say what the code does, with no change in behaviour.

In FirstLoginFragment, showJqAccountLogin takes a boolean named `boo`. It writes that value into the bundle under the key read from the `key_is_login_view` string resource, and JqAccountRegisterOrLoginFragment reads it back. The contract's doc comment already says true means login mode and false means register mode, so I rename the parameter to `isLoginMode` in both the interface and the implementation. The bundle key stays the same, so the value still reaches the other fragment unchanged.

This is part of a wider renaming pass. register2 and login3 become register and login. reportUserInfo becomes saveAccount, because it only calls AccountDao.saveAccount and never touches the network. Its parameters are renamed to follow the order the presenter already passes. getNameList2 becomes getNameList, and the callers and implementations of the old names still need to be checked. Nothing about behaviour changes, so the existing tests should pass as they are. One check worth having is that true opens the screen in login mode.